In ScenicVideoMainActivity, the onLoadData callback names its list parameter the same as the activity's mVideoAllListModels field. Readers must track which one is meant. The method should keep its behaviour but read unambiguously, with the doc comment kept accurate.

Right now onLoadData takes a parameter called mVideoAllListModels that shadows the field of the same name. Inside the method, this.mVideoAllListModels is the adapter's backing list and the bare name is the incoming page. The code is correct: on refresh it calls recyclerView.refreshComplete() and clears this.mVideoAllListModels, then appends the page and passes the backing list to mAdapter.refreshData. Still, one dropped "this." would append the list to itself or clear the wrong one, and the doc comment spends its words explaining the shadowing.

I'll rename the parameter to data and leave the field alone. Renaming the field would reach every other use in the class, and the parameter name is local to this method. The call to addAll then takes data. I'll rewrite the comment to describe data and the backing list directly. The code between the clear and the append doesn't touch the parameter, but I should confirm that. A test should check that refresh shows only the new page and that load-more keeps earlier pages.